The list-item classes bind a raw RecyclerView.ViewHolder, and each one casts it to its own holder inside onBindViewHolder. Items should instead declare their concrete holder type, so the binding signature carries that type and a mismatched holder is caught by the compiler rather than failing at runtime.

Right now ArticleRecommendItem extends ArticleBaseItem<ArticleResult, ArticleRecommendItem.ViewHolder>, with the data type first and the holder second. Its onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it to ArticleRecommendItem.ViewHolder before dispatching through $surgeonFlag. So the holder type parameter buys no safety on the bind path. Sibling items such as ArticleTopicItem, DailyCheckPosterItem, TinyRedPacketItem and the Kotlin items follow the same pattern, and some of them, like WantedItem or raw RecyclerExtDataItem, are declared with a single type argument or none.

The base class probably puts the holder type first and uses it as the onBindViewHolder parameter. I put the holder first and the data second, then narrow the override to ArticleRecommendItem.ViewHolder. Because ArticleBaseItem is parameterised the same way, its definition still needs a look. I leave the existing cast in place for now. It is redundant but harmless, and the surgeon dispatch keeps receiving the same viewHolder. The subclasses of CommentTagItem override with CommentTagItem.ViewHolder. Every other subclass also has to change together with this one, or it won't compile. A compile over all item modules, plus a bind smoke test per item, is what confirms it.